The LogDetailPrintComponent builder names its setters setActivityComponent and setModule. The other component builders are moving to Dagger's usual naming, where each setter is named after the dependency: activityComponent and a module setter such as logDetailPrintModule. This builder should follow the same convention so call sites stay consistent across components.

Right now this Builder exposes setActivityComponent and setModule. Each stores a value that is null-checked through Preconditions.checkNotNull and returns the builder. build() creates a default LogDetailPrintModule when none was supplied, and it throws IllegalStateException through checkBuilderRequirement when the activity component is missing. I am not changing any of that behaviour. Only the public method names change: activityComponent and logDetailPrintModule, which match the renames in the sibling builders for RelationCloud, Reimbursement, Contribution and the rest. Keeping the old names as aliases would leave two ways to do the same thing, and the other builders are not keeping them either.

The comments in build() name the setters, so they need the new names too. Any caller that still uses setActivityComponent or setModule on this builder will stop compiling, so those call sites need a look. A test should pin down three things. A build without the module setter still gets a default module. A build without activityComponent still throws IllegalStateException. Passing null to either setter still fails at once.